The adapter base classes expose a public method misspelled `setParamters` for handing over the owning ad object and its ration. That covers the wall, offer, banner and interstitial adapters. The misspelling is visible to anyone writing a subclass and looks careless. Rename it to the correct spelling everywhere so the public API reads properly.

In `WallAdapter`, `setParamters` stores the `Wall` in a `WeakReference` and keeps the `Ration`. Both the two-argument constructor and the reflective factory call it. The factory calls it right before `initAdapter`, so subclasses already have `wallReference` and `ration` in place during init. `OfferAdapter`, `BannerAdapter` and `InterstitialAdAdapter` follow the same pattern with the same misspelled name. I rename it to `setParameters` in all four at once so the adapter family stays consistent.

I rename outright rather than keep a deprecated `setParamters` alias. That is the cheaper path, but it leaves the wrong name in the API. The behaviour is unchanged: the same fields are set in the same order, still before `initAdapter`. The risk is other code that calls or overrides the old name. A concrete subclass adapter overriding `setParamters` would silently stop being called, so I still need to search the project for any remaining uses. A test should check that an adapter built through the factory has its reference and ration populated by the time `initAdapter` runs.